String lookups across the codebase go through more than one accessor. Some classes call StringDecoder.text, while others such as GifActivity import a separate StringTable class and call StringTable.get. Readers cannot tell whether these behave the same, and each new call site has to pick one. I want every string lookup, including the helpers in StringHelper, to use one accessor on StringDecoder. Every call should keep the same arguments and return the same values, so the whole project uses one consistent way to fetch these strings.

Today StringHelper gets most of its literal strings through StringDecoder.text. That covers the messages passed to Logger2.warn, the separator used in splitPair's content.split, the sentinel compared against prefix in appendSuffix, the parts joined in joinParts and expandKeys, and the keys written into the JSONObject in the HA event columns helper. The level-name switch also returns StringDecoder.text(levelName). Nothing in these methods is broken. The problem is that sibling code does the same job through a different entry point: GifActivity uses StringTable.get for its intent action, MIME type, permission name and date format.

Having two lookup paths is the cause of the confusion. Someone reading StringHelper next to GifActivity has no way to know whether text and get are the same operation. Any later change to how strings are resolved would have to be made in two places. I'm settling on a single method, StringDecoder.decode, and moving every caller onto it. Each call site keeps exactly the argument it passes today. The structure of each method stays the same: the same comparisons, concatenations, PathBuilder chains and JSON puts. Only the accessor name changes.

I could keep text and get as thin aliases that forward to decode. That would shrink this change, but it would keep the ambiguity I'm trying to remove, and new code would keep reaching for the old names. A straight rename across all callers is mechanical and leaves one name to learn. It also means the compiler flags any caller I miss. The cost is that every file using either accessor has to change together. That includes StringHelper, GifActivity (its import moves from strings.StringTable to strings.StringDecoder), ValueChecker and LimitChecker, and probably more beyond those. I still need to confirm that decode resolves an argument exactly as text did. I also need to confirm that StringTable.get and StringDecoder.text actually agreed. If they differed in some case, moving GifActivity over would quietly change its behaviour, so that needs a look before I drop StringTable.

There are a few edge cases in StringHelper. In splitPair, the result of the lookup feeds content.split, which treats its argument as a regex, so the resolved value has to be identical. In joinParts and expandKeys, the looked-up string is compared with equals against the input to decide whether to take a shortcut, so a different result would change which branch runs. getLevelName passes a variable rather than a literal, so decode must accept whatever value the switch assigns, including the empty default.

For tests, I'd pin down outputs that depend on the resolved strings. These include the pair splitPair produces for representative content, joinParts with the sentinel first part and with an ordinary one, the set expandKeys builds for a small input, and the keys the JSON helper writes depending on the flag. Those results should match what the current accessor produces. The project should also build with no remaining references to the old accessors.